When the main activity is recreated, for example after a rotation or after the process is killed and restored, the tabs show stacked or duplicated fragments. Each recreation piles a new set of five tab fragments on top of the old ones. Separately, the double-back-to-exit timer never releases its thread after it fires. Both should be cleaned up.

On creation the activity begins a transaction and adds five new fragments (FragmentAA, FragmentBB, FragmentCC and the rest) to R.id.content, then commits and executes right away so setTab can hide and show them. When state is restored, the FragmentManager has already put back the previous instances in that same container. The new ones land on top, and setTab only knows about the fresh references. The old ones stay visible or keep their own state. In the same transaction, before the adds, I will walk manager.getFragments() and remove any fragment whose getId() matches R.id.content. Reusing the restored instances by tag would also work, but then I would need tags and lookups for all five. Removing them keeps the existing field assignments as they are. A test should recreate the activity and check that the container holds exactly five fragments.

For back-to-exit, each press while isExit is false creates a new Timer, and its background thread stays alive after the task runs. I will make tExit final so the TimerTask can call tExit.cancel() after resetting isExit. That ends the thread once the one-second task has run.